The showcase view binder definition for the TaldaZo screen is written against helper and parameter types whose names are unclear (`i20.ParametersHolder`, `l20.Scope`, `androidx.activity.j_2`). These do not match the Koin API that the other view binder definitions (QR code, settings, FAQ) are moving to. As a result, it is hard to read and maintain, and it probably no longer fits the dependency setup. It should resolve its fragment, inflater, container and screen settings, plus its adapter and view setup, through the standard Koin scope and parameter types. Behaviour must stay the same.

Right now `ViewBinderDefinition.invoke` casts its two arguments to `l20.Scope` and `i20.ParametersHolder`. It pulls the fragment out through `j_2.f`, a static helper that takes the scope, a receiver label, the holder, a destructuring label, `Fragment.class` and index 0. It reads the inflater, container and `TaldaZoScreen` with `params.a(index, kclass)` at positions 1, 2 and 3. It then resolves the `CardGroupAdapter` and `ShowcaseViewSetup` with `scope2.a(...)`. What these names mean is unclear from here, and the only thing `j_2.f` seems to do is a typed lookup at index 0.

The need comes from the surrounding definitions. The QR code, settings and both FAQ binders are switching to `org.koin.core.parameter.DefinitionParameters`, `org.koin.core.scope.Scope` and, where used, `org.koin.core.qualifier.Qualifier`. This definition should speak the same API so the module wiring is consistent. It should also stop depending on the opaque `j_2` helper. Leaving it on the old types would probably break the cast of whatever object Koin hands to the lambda.

I could keep a small helper in place of `j_2.f`. Instead I will read the fragment directly with `params.elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class))`. That matches how the other three parameters are read and what the sibling binders do. It also drops an import, and the helper's extra label strings served no purpose for resolution. The lookups `scope2.a(...)` become `scope2.get(...)` with the same arguments. The adapter keeps `TaldaZoModuleList.adapterQualifier` with a `FragmentHostProvider(fragment)`. `ShowcaseViewSetup` keeps a null qualifier with a `ContextStoreProvider(fragment, settings)`. The inflation with `attachToParent` false and the `ShowcaseBinder` construction are untouched.

The parameter order is the main thing to keep exact. Fragment is at 0, `LayoutInflater` at 1, `ViewGroup` at 2 and `TaldaZoScreen` at 3. Any call site that builds the parameters must still pass them in that order. If an element is missing or has the wrong type, `elementAt` probably throws rather than returning null, much as the old path likely did. That still needs a look, because the old helper's failure behaviour is not obvious. The qualifier on the adapter request must survive, or the request would miss `ShowcaseListDefinition`.

Other definitions that still reference `j_2` or the old holder and scope types need the same treatment. Module declarations and callers should be checked so they build `DefinitionParameters`. A test should resolve this view binder from a Koin scope, passing a fragment, inflater, container and `TaldaZoScreen` in order. It should check that a `ShowcaseBinder` comes back. It should also check that its adapter is the one registered under `adapterQualifier` and that its view setup received the same fragment and settings.